The share dialog, like other dialogs and list items in the app, sizes its cells from the screen-width helper in the external dorbevo box library. That helper should come from the app's own device utilities instead, so screen measurements are owned in one place in the app. The share row should still hold five equal cells.

Right now ShareDialog's adapter sets each item's width in convert to PhoneUtils.getDeviceWidth() / 5, so every cell is a fifth of the screen and any unused slots stay empty. PhoneUtils is imported from com.github.dorbevo.box.utils. The same class is used across the app: banner heights, two-column plant covers, the three-per-row image grid, dialog width and height, and the developer-options check in MainActivity. I'm moving all of those to app.util.DeviceUtils so the app no longer depends on that library helper. ListUtils moves in BannerListDelegate as well.

Here the only change is to import DeviceUtils and call getScreenWidth(); the divide-by-five stays as it is. The other box imports (ItemViewHolder, DialogFragment) are still used, so they stay. I still need to check that getScreenWidth returns the same full pixel width as before. If it returns a different measure, the cells would shift. A test should pin the width of one share cell to a fifth of the screen.